The purchase type list fragment's adapter is written against cryptic RecyclerView names: it extends RecyclerView.h_2 and overrides t, v and h, and its holder extends RecyclerView.g0_2. It also imports ColorIds and StringIds from packages that no longer match where those classes live. The adapter should use the standard RecyclerView adapter and view holder names and callbacks, and the imports should point at the current locations. The goal is for the fragment to compile against the real library and stay readable, with the list behaving as it does now.

PurchaseTypeAdapter binds one row per entry in itemNames. A flag value of 1 in the flag arrays shows the matching check view, and any other value hides it. The trouble is that the class extends RecyclerView.h_2 and its overrides are named t, v and h, while the holder extends RecyclerView.g0_2. From their bodies these are clearly bind, create and count, but the names are opaque, and they only work if the base class really declares those signatures. Against the actual RecyclerView API they would not override anything. The same cleanup is happening in sibling fragments, which are moving to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, ViewHolder and getItemCount, so I want this file to match.

The fix is a straight rename. I map t to onBindViewHolder, v to onCreateViewHolder, h to getItemCount, h_2 to Adapter and g0_2 to ViewHolder, and leave every method body as it is. Keeping the @Override annotations is what makes this safe: if any mapping is wrong, the compiler rejects it instead of the method quietly never being called. The ColorIds and StringIds imports move to the com.dormevo.ixvovex package, the same place other files now import StringIds from. I still need to confirm ColorIds actually lives there.

The known edge case stays the same: getItemCount reads only itemNames.length, so each flag array must be at least that long, as the class comment already says. A test should bind every row and check that the name text and the visibility of each check view follow the flags, and that the item count equals the number of names.